In SheetStateLambda, two branches move the sheet to a target value differently. One calls the wrapper's animateTo directly. The other calls an unclear internal Material3 helper with the sheet's last velocity. The two paths should go through one consistent animation route, so that reaching Expanded or PartiallyExpanded behaves predictably and does not rely on an internal API.

Right now, case 2 chooses PartiallyExpanded if the inner sheetState.sheetState has an anchor for it, and Expanded if not, then calls sheetState.animateTo(target). Case 4 skips the wrapper and calls androidx.compose.material3.internal.a on the inner state, passing Expanded and lastVelocity. That internal function has an unclear name and its contract isn't public, so it may change between library versions. It also makes case 4 behave differently from case 2, possibly around anchor checks or how it picks up the fling velocity.

I'll send both cases through SheetStateHolder.animateTo(sheetState, target). That keeps the anchor-based target choice in case 2 and removes the dependence on the internal call in case 4. I still need to confirm that the holder's animateTo accepts the wrapper type, and whether it uses velocity at all. Case 4 could lose the lastVelocity handoff. Tests should check that case 2 ends at PartiallyExpanded when that anchor exists and at Expanded when it does not, and that case 4 ends at Expanded.